The hotel room data model still points its concessional-information field at a local model class. The request and response models are moving onto the shared contract model types. This model should use the shared contract type for that field too, and should import the other contract types it relies on. That keeps hotel model code compiling and consistent against a single set of contract definitions.

Right now HotelRoomDataInformationModel declares its protobuf field at tag 33, concessionalInfoModel, as a ConcessionalInformationV2Model and initializes it with a new instance of that class. The surrounding request and response models are being repointed from ctrip.android.hotel.model.model types to ctrip.android.hotel.contract.model types such as HotelCommonFilterData, RequestHead and LadderCancelPolicyTableItem. This file has to follow, or it ends up mixing two families of classes.

I plan to change the field's declared type and initializer to the contract ConcessionalInformationV2. I'll keep the field name, the tag and the MESSAGE datatype, so the wire layout stays the same. I also plan to add imports for the contract types this class uses that come from the contract package: HotelCommonFilterData, HotelRoomBookingRule, HotelRoomCouponRefunds, HotelRoomGuranteeInfo, HourRoomInformation, LadderCancelPolicyTableItem and TotalPriceViewInfomation. Without those imports, same-package references would resolve to classes that may no longer exist there.

Any caller that reads concessionalInfoModel as the old Model type will break, and those callers still need a look. A test should deserialize a room payload and check that the tag 33 content lands in the new type with its values intact. It should also check that clone and copy behaviour still carries the field.